WebViewLauncher still gets WebViewService through the old ServiceLoader, while the rest of the codebase now resolves services through InterfaceBusManager. This leaves two lookup mechanisms in use, so WebViewLauncher should resolve WebViewService the same way as everything else.

Both static methods, startWebView and startWebViewWithExtra, look up WebViewService with ServiceLoader.load and then call startWebViewActivity, one with just the context and URL and the other with an extra method argument. Other classes are moving off ServiceLoader. Registration goes through InterfaceBusManager.registerMethod, as CardCommonApi now does, and lookup goes through InterfaceBusManager.callMethod. So WebViewService is probably registered on the bus, and a ServiceLoader lookup may no longer find it. I want to replace both lookups with InterfaceBusManager.callMethod(WebViewService.class) and drop the ServiceLoader import. The calls and their arguments stay as they are.

Keeping ServiceLoader here and adding a bridge would leave two registries to keep in sync, so a plain swap is better. I still need to check where WebViewService's implementation gets registered, since that must now happen through registerMethod. If nothing is registered, callMethod might return null, and I should check how it behaves in that case. A test should confirm that both launcher methods reach the registered implementation with the same arguments they were given.